The on/off switch request in ThreadTools opens an HttpURLConnection but never releases it. This happens on success, on non-200 responses and when an exception is thrown. Each refresh of ConstentParams.onOff can leak a connection. It should always be released, whatever the outcome.

In the ThreadTools thread that fetches the "recommand_ios" on/off settings, the code declares the HttpURLConnection inside the try block and never disconnects it. When the status is 200 the body is parsed. Any other status still sends what=1 with an empty map, and an exception lands in the catch that sets msg.obj and prints the stack trace. On none of these paths is the connection closed. Repeated refreshes can therefore probably hold sockets or pooled resources longer than they should.

I'll move the declaration above the try, initialised to null, and call disconnect in a finally block guarded by a null check. The null check matters because openConnection or the URL constructor can throw before conn is assigned. A finally block is better than putting disconnect at the end of the try and again in the catch, because it covers every exit with a single call. The message sending and the handling of a null handler after the try are left as they are. Whether any stream read in the 200 branch is also closed still needs a look. A test should check that disconnect runs on a 200 response, on a non-200 response and when an exception is thrown.